Response codes in the service implementations are written out as bare string literals: "0000" for success and "9999" for a generic failure. They appear in return values and in the checks that decide whether a downstream call succeeded. The area-info query service is one example, and the shop query, price sync and sales validation services are others. Nothing ties these copies together, so a typo or a future change to a code can silently break the success checks in one place. The success and generic-error codes should come from one shared definition. Behaviour stays exactly as it is: the same codes, messages and rows are returned.

Today QryAreaInfoBusiServiceImpl builds every RspBatchBaseBO and RspBaseTBO with a hand-typed "0000" or "9999", except where it forwards a ResourceException's code or the province query's code. The province listing, the city listing, the lookup by area code and the province-with-shops query all return "0000" with "操作成功" or "查询成功" on success, and "9999" with a Chinese error message when a generic Exception is caught. The province-with-shops query also checks the province query's result with !"0000".equals(proRsp.getRespCode()) and passes any other code and description straight through. So one literal does two jobs here: it is the value we emit, and it is the value we compare against.

The problem is not a wrong result. The meaning of "success" and "generic error" is copied by hand across this file and several sibling services: QryShopInfoServiceImpl, SyncProductPriceServiceImpl and SalesDataSyncValidateServiceImpl all do the same. If one site gets mistyped, a comparison like the one on proRsp can start treating real successes as failures, and the compiler will not notice. The project already has a com.zenronix.zhmd.constant package with SkuInstanceConstants and StockConstants. The natural home is therefore a general Constants class with RESPCODE_SUCCESS and RESPCODE_ERROR, imported where needed.

I considered two alternatives. One is to put the codes inside each service class. That keeps the duplication, just moved, so I'm rejecting it. The other is to lean on RespDescUtils, which SalesDataSyncValidateServiceImpl already uses to turn "0000" into a description. That maps codes to text; it does not supply the codes. So I keep the descriptions as they are and only name the codes. The specific business codes like "0015" in the sales validation stay literal, because they are one-off and carry their own messages.

For the comparisons I write Constants.RESPCODE_SUCCESS.equals(x) with the constant on the left. That keeps the null tolerance the literal form had: a null respCode from a downstream service still compares as not-success instead of throwing. The ResourceException branches keep forwarding e.getMsgCode(), so no code changes there. The empty-province case still returns success with no rows, and the comment above the area-code lookup still holds, since the response code stays fixed whatever AreaInfoUtils returns. The values of the constants must be exactly "0000" and "9999". Anything else changes what callers see.

Besides this file, the same substitution has to be made in the shop query, price sync and sales validation services. That includes the SyncProductPriceServiceImpl line that derives its boolean from comparing the downstream code to success. It also includes the RespDescUtils.getDesc calls, which should take the constant. Other services may also hard-code these strings, and a project-wide search for "0000" and "9999" still needs doing before I call it complete.

Tests should pin down that the wire values do not change. A successful province query with cityFlag "1" should return "0000" and rows that include cities. A forced generic exception in the atom call should return "9999" with "查询省份信息异常". A failing province query should make the province-with-shops call pass its code and description through unchanged, with no rows. A direct assertion that RESPCODE_SUCCESS is "0000" and RESPCODE_ERROR is "9999" guards against someone editing the constants later.